The shinigami renderer and the code around it test for the release stage by comparing `mode()` with the bare literal 2. The same magic number shows up in the pull keybind, the Shiki Fujin GUI and the debug commands, and the timeline values such as 690 are repeated there too. Nothing ties these copies together, so if the mode numbering or the timings ever change, some checks will quietly stop matching. Every site should read the release stage and the timings from one shared definition, with rendering behaviour left exactly as it is.

In this renderer, `entity.mode() != 2` and `entity.mode() == 2` decide four things. One is whether the caster's soul bound by the hair strands is drawn. Another is whether the victim-soul path returns early. `release()` bails out unless the mode is 2, and the arm pass returns early on mode 2 as well. The comments already call mode 2 "the release stage", so the meaning is settled, but only by convention. The keybind, the GUI and the debug command's "release"/"arms"/"soul" label all repeat the same literal. A mismatch between any of them would show up as a missing prompt or a stray soul drawn during release, and nothing would flag it.

I'll use the `EntityShinigami.MODE_RELEASE` constant at each of these sites instead of adding a local helper in the renderer. The other files need the same value, and the entity is the natural owner. The timeline literals in this file, like 400/450 for absorption and 520–700 for the arms, could move to constants too. For now I'm only replacing the mode checks here. The GUI's 690 becomes `GRIP`, and the debug phase windows become `PULL_RUN`, `SEAL_AT`, `DEVOUR_END` and `CLAIM_AT`. Those values have to equal the old literals exactly, or the half-open windows described in the debug comments will shift.

No behaviour should change. A test should check that `MODE_RELEASE` equals 2. It should also check that at mode 2 the renderer skips the caster soul, the victim soul and the arms while `release()` still runs, and that the debug phase boundaries still fall at 180, 230, 400 and 620.